The events list and search probably no longer compile against the current events API client, because its getEvents parameters are now named categories, full and past. The repository's call still uses the old argument names and has to be brought in line so fetching events works again.

The repository calls api.getEvents with named arguments categoryIds, onlyAvailable and getFutureEvents. Those names are out of step with the client, whose parameters are probably now categories, full and past. Only the names change. The values stay as they are: the combined category and group ids from getAllCategoriesAndGroupIds, showSoldOut passed as is, and period == PeriodType.ALL. The date rule also stays: fromDate and toDate are sent only for PeriodType.PERIOD, and a zero date counts as unset. I keep named arguments rather than switching to positional ones, because positional ones could silently swap the two booleans.

The old names read oddly against their values. getFutureEvents was set true only for ALL, and onlyAvailable received showSoldOut. So I need to check in the client that full and past carry the meanings these values assume. Callers such as EventsSearchViewModel now call search instead of searchEvents, so the repository's method name still needs a look. A test should pin down the values for each PeriodType, the null dates when a bound is zero, and how showSoldOut maps to full.